The screen-keeping code passes the window flag as a bare number, 128, and needs a comment to explain it. Throughout the app, raw integers stand in for platform constants, which makes the code hard to read and easy to get wrong. They should be replaced by the named framework constants, with no change in behavior.

Right now KeepScreenTask.run casts owner.context to Activity and calls getWindow().addFlags(128). A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It then sends message 1 on owner.handler. I want to pass the named constant and import android.view.WindowManager, so the comment can go. The value is the same, so nothing changes at runtime. The comment about message 1 following the flag stays as it is, along with the ordering it describes.

This is one piece of a wider cleanup. ScreenFlagHandler clears the same flag with the same literal and needs the same swap. MainActivity, DialogController, CalibrateLayer and CompassView also use magic numbers that should become framework or DialogEnvironmentData constants. No test can tell the two forms apart. The useful check is that the build succeeds and the screen still stays on while the task is active.